Code outside the meta package cannot reach a provider's OpenAI-compatible API. Today it can only list a provider's models or run the short connection test. The session's runs and the channel's session titles and conversation summaries need the actual text of a chat completion from the provider that serves a model. That call should be usable from other packages, with a caller-chosen message list and token limit.

ProviderApi is private[meta], and it offers two calls. `models` lists the provider's models. The test path sends a chat completion capped at 8 tokens and throws away the reply, keeping only the fact that the model answered. The channel needs more than that. It has to write a short session title and compress a transcript to a target token count. The session routing has to reach providers too. Both live outside the meta package, and both need the assistant's text back. So I drop the package qualifier and add a `chat` method. It takes the access, a sequence of (role, content) pairs and maxTokens. It reuses the existing `call` with "chat/completions" and reads `choices[0].message.content`. I extend the shared helper rather than have each caller build JSON and HTTP on its own.

There are edge cases. If the access carries no model, I send an empty model string and leave it to the provider to reject. If the response has no choices or no content, the result is an empty string, not a failure. The channel's title path then filters out empty titles. HTTP errors still come from `call`. A test should pin down the request body (model, messages in order with their roles, max_tokens). It should also check that the content is extracted, and that a missing content field gives an empty string.